Chat messages read from and written to Firestore lose their image link and their "wizz" (nudge) flag. Stored documents and other screens use the keys "imagePath" and "isWizz", but the Message model maps them under different names. Messages should round-trip with those exact keys.

Message exposes getImageUrl/setImageUrl and getWizz/setWizz. Firestore's bean mapper derives field names from the accessors, so these become "imageUrl" and "wizz". The data the chat screen reads and writes probably uses "imagePath" and "isWizz". The Boolean getter named getWizz also drops the "is" prefix. So when a message is deserialized, the image link and the wizz flag come back null. On write, they go out under keys nothing else reads. Renaming the Java properties would ripple through the chatkit interfaces: getImageUrl is an @Override from MessageContentType.Image, and getWizz is also an @Override. So I annotate both getter and setter of each pair with Firestore's @PropertyName. That keeps the names consistent in both directions, the same way the Group model pins "isPrivate".

The existing Exclude import comes from the Realtime Database package, not firestore. Whether the fields marked with it are really excluded in Firestore still needs a look. A test should serialize a Message with an image URL and wizz set to true, check that the map holds "imagePath" and "isWizz", and check that both values survive toObject.